The local variable `calendarInstance` in `LocaleInfo.onInitialize` has a clunky name that makes the long offset calculation line harder to read. It should get a shorter, clearer name. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `onInitialize` fetches `Calendar.getInstance()` into a local named `calendarInstance`. It then reads `ZONE_OFFSET` and `DST_OFFSET` from it, sums the two, and converts the result from milliseconds to minutes with `TimeUnit.MINUTES.convert` to set `offsetMinutes`. The suffix "Instance" adds nothing, and because the name appears twice in one long expression, that line is wide and noisy. Renaming the local to `calendar` matches how `locale` is named a few lines down and shortens the expression. I am keeping it a plain rename. I am not splitting the sum into separate named variables, since that would restructure code that already reads correctly once the name is shorter.

The rename is local to this method, so nothing outside it needs to change, and the locale-tag logic stays as it is. No new test is needed. Any existing test of `offsetMinutes` should still pass unchanged.